The ExoPlayer listener can crash in two situations. If the first three video chunks report a combined load duration of zero, the bandwidth figure is computed by dividing by zero, which throws. A media load error that arrives after the adapter's player has been released is also handled as if the player were still there. Both cases should be skipped quietly instead of taking down playback.

In the load-completed path, the listener adds each video chunk's loadDurationMs and bytesLoaded into mLoadDuration and mBytesLoaded until mVideoChunkCounter reaches CHUNK_COUNT_FOR_BANDWIDTH. From then on every video chunk computes the bitrate as (int)(mBytesLoaded / mLoadDuration). When all three durations are zero, as happens with cached or very fast loads, that division can throw an ArithmeticException if the fields are integral. It would produce nonsense if they are not. I add a mLoadDuration > 0 guard to the same else-if, so a zero sum sends nothing and the counter state stays as it is. I don't reset and resample the counters, which would change the intended "first three only" behaviour. I also update the comment to describe the skip.

In the load-error path, media errors are only reported when the adapter is non-null. That check ignores a released player. The code then goes on to read adapter.getVideoUrl() and presumably use the player, which probably fails with a null pointer after release, though that still needs a look. I add adapter.mPlayer != null to the condition, so such errors fall through to the existing non-reporting branch. Tests should check two things: three zero-duration chunks send no bitrate and do not throw, and a media load error with a null mPlayer is not reported.